The customer picker screen, like other CRM, work diary and IM screens and tasks, still depends on the old androidmobile core string and XML helpers. The app needs to build against the frame core library alone, so every use of the old helpers must move over, with no change in behaviour.

The customer chooser takes the "dtCustomer" block with StringHelp.getXMLAttOut, then turns it into a list of CrmInfoModel with XMLUtil.DomAnalysisCommon. Both helpers are imported from com.quaralia.androidmobile.core. The frame core packages already give this activity its task base and related pieces. StringHelp in the frame package lives under com.quaralia.frame.core.String, with a capital S, and I must keep that exactly or the import fails. Its XMLUtil exposes the list parse as getList, taking the same XML string and model class. So here I change the two imports and rename the one call. Nothing else in the activity changes.

The comment in this spot says a null parse result is not turned into an empty list before the loop. Unlike the main list, nothing here guards against null. I'm not adding a guard in this migration. I'll probably need to check that getList returns null in the same cases DomAnalysisCommon did, so later code behaves as before. The same swap has to happen in the contact chooser, the detail and attendance tasks, the main list, the work audit screen and the IM group members task. After that, a search for androidmobile.core should find nothing left. A test should parse a sample customer XML block into the same list as before.